When the backend answers the vintage request for the buying options screen with an error response, the screen is never told and stays in its loading or stale state. An error response should update the screen the same way a failed call does, so users aren't left waiting.

Right now onResponse in BuyingOptionsVintageCallback acts only when response.isSuccessful() is true. It saves the body with VintageUtils.saveVintage, reads the row back through AppDatabase.vintageDao().load, and passes that to activity.showVintage. A non-2xx response falls through silently, so the activity never learns the request is finished. The comment says only a successful response changes the screen. That is probably in onFailure, which I still need to look at. Reusing that path keeps one signal for "no vintage".

The fix is an else branch that calls this.activity.showVintage(null). I also have to check that showVintage really treats null as an error or empty state and doesn't dereference it. I'm leaving the success path alone, including the save-then-load order. A test should send an error response and check that showVintage gets null. A second test should confirm a successful response still shows the stored vintage.